The station info screen shows southern latitudes and western longitudes with both a minus sign and a letter. A station at -33.9 latitude reads "-33.9 S" instead of "33.9 S", which is redundant and misleading. Coordinates should show only the magnitude, with the hemisphere letter alone carrying the direction.

At present, in StationInfoActivity the latitude is formatted with "00.###" and the longitude with "000.###". The suffix depends on a strict greater-than-zero test: N or E when the value is positive, S or W otherwise. The non-positive branch passes the raw signed value to DecimalFormat, so negative numbers keep their leading minus, and a southern or western coordinate ends up with two signs of direction. The explanatory comment even says negatives keep their minus sign.

The simplest fix is to format Math.abs of the value in the S and W branches only. The positive branch does not need it. I will keep the strict comparison, so zero still gets S and W and prints as "00" and "000". I will also update the comment so it says the sign is shown by the letter alone. A test should check that -33.9 gives "33.9 S", that -7.5 longitude gives "007.5 W", and that positive values and zero come out unchanged.